The Moshi adapters for the mtoken notification payloads are hard to read and maintain. They are written against short, opaque names such as l_2, o_2, r_2, a0_2 and o0_2, and they call one-letter methods like b, e, d, v and V. Nobody can tell from the code which is the reader, the writer, the adapter base class or the options list. I want these adapters, starting with the one for the nested C request, written against the real, named Moshi API, with their behaviour unchanged, so reviewers can check the parsing logic directly.

The C adapter reads and writes three keys. Its options list holds "type", "requestId" and "paymentAuthorisationData", and that order fixes the switch cases at 0, 1 and 2. One String adapter serves both type and requestId. Any key present but read as null fails at once through e_2.j. Unknown names fall to the default branch, which skips the name and then the value. Missing keys are checked after the loop in a fixed order. On the write side, a null C throws a NullPointerException that tells the caller to use nullSafe. Otherwise the adapter writes the three names in order. All of this works. The difficulty is that it is expressed as l_2, o_2, r_2, a0_2 and o0_2.g, and as calls like reader.d, reader.v, reader.V, reader.W, reader.X and writer.q. A reader has to keep a private translation table in their head.

The fix is a mechanical mapping onto Moshi's own types. l_2 becomes JsonAdapter, a0_2 becomes Moshi, o_2 becomes JsonReader, r_2 becomes JsonWriter, and o0_2 becomes JsonReader.Options built with Options.of. The overridden b and e become fromJson and toJson, and moshi.b becomes moshi.adapter. On the reader, d, v, V, W, X and f map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, q and e map to beginObject, name and endObject. I could leave the names and add comments explaining them, but Java has no type alias, so the comments would only restate what the real types already say. The @Override annotations also help here. If I map fromJson or toJson wrongly, the class stops compiling rather than quietly gaining a stray method.

I leave the helpers I am not touching alone. That covers n_2.i for the null checks, e_2.j for the error, p_2.a as the annotation set and the b0_2 import. Renaming them goes beyond this task, and I am less sure what each one is. The comments inside still speak of "the switch in b". They will read slightly off once the method is fromJson, and they probably deserve a later pass.

This cannot stay within one file. The parent PaymentOrderNotificationPayloadJsonAdapter gets the C adapter from moshi. C in turn gets the PaymentAuthorisationData adapter. So the Moshi parameter type, the adapter base class and the reader and writer types must agree across the whole group. The parent, the PaymentAuthorisationData adapter and others in the package, such as AccountTransactionDetailsRequestJsonAdapter, move the same way. Any remaining code that constructs these adapters or calls b and e on them also needs a look.

Behaviour must not drift. The order in Options.of has to stay exactly "type", "requestId", "paymentAuthorisationData", or the cases will read the wrong fields. The default branch must still skip both the name and the value, in that order, so unknown keys are tolerated. The write order and the NullPointerException message stay as they are. The raw JsonAdapter fields still need the casts on fromJson results, so those remain.

A test should round-trip a C with all three fields and check the written key order. It should also check that an explicit null type fails right away, and that a missing requestId is reported after the object has been read. Further cases: an unknown extra key is ignored, and toJson on null throws with the nullSafe message. The same checks on the parent payload, with keys c, m and t, would confirm the adapters still connect through moshi.